Two small readability problems sit in AfterLoginFragment. The initView override calls its root view parameter "container", which is easy to confuse with a ViewGroup parent. The WeChat install check in wxLogin keeps a throwaway local. I want both tidied with no change in behaviour.

In initView(View, Bundle) the parameter is the fragment's root view and goes straight to ButterKnife.bind(this, container). In fragment code "container" usually means the parent ViewGroup, so a reader could think we bind against the parent rather than our own layout. Renaming it to "view" says what it is. The rename touches only the signature and the bind call. The comment about binding before initView() and releasing the unbinder in onDestroyView stays valid as it is.

In wxLogin, wxAppInstalled is assigned once and read once, only to be negated in the if. Inlining isWXAppInstalled() into the condition reads just as clearly, and the toast and else branch stay unchanged. This is a pure refactor, so no new test is needed. The only check is that the not-installed path still shows the toast and sends no request.